RealmTravelService has small cleanliness issues. It imports Property even though that import appears to be unused, and sendTransition spells out the fully qualified net.minecraftforge.network.PacketDistributor when PacketDistributor is already imported. Tidy both without changing behaviour, so the file reads consistently and compiles without unused-import noise.

Right now sendTransition sends a ClientboundTravelTransitionPacket through PocketRealmsNetwork.CHANNEL. It targets the player with net.minecraftforge.network.PacketDistributor.PLAYER.with(player), written out in full. The file already imports net.minecraftforge.network.PacketDistributor, so the short name refers to the same class. Switching to PacketDistributor.PLAYER.with(player) is purely cosmetic, and the packet and the player it goes to do not change. The Property import from net.minecraft.world.level.block.state.properties looks unused. Before I drop it, I want to search the file to confirm nothing else refers to Property, because if something does, removing the import breaks compilation.

I am keeping this to a tidy-up. I am not reworking how packets are dispatched or wrapping sendTransition in a new helper, since none of that is needed. Other files cannot rely on sendTransition, since it is private, so they do not need a look. There is no runtime behaviour to test here. A successful compile is the real check, plus the existing travel tests still passing so that the transition packet goes only to the travelling player.